The Robolectric screen tests each repeat a long bootstrap against the stub feed server. They point the base URL at the server, initialise the content manager with the demo credentials and a per-test preferences name, load the languages, styles and startup feeds, and start content. Teardown is copied too. The feature-screens test and the news-feed test carry near-identical copies that already differ slightly, so a change to startup means editing every test and risks drift. Give them one shared way to bring the app's content up and down against the stub server, keeping each test's own preferences name, so each test says only what is specific to it.

Today `FeatureScreensTest.start()` does everything inline. It sets `AppConfig.BASE_URL_PROPERTY` to `server.baseUrl` and initialises `SessionStore` with a `CoreConfig` and a no-op `StatusListener`. It hands the application to `AppContentManager` and calls `initialize` with `AppConfig.from(app)`, the package name, "demo", "YOUR_API_KEY", a "feature-screens-test" preferences file and the `MediaSourceFactory` resolver. It then runs `startFeedsAsync` over the languages, styles and startup feeds inside `runBlocking`, and calls `startContent()`. As a second batch, it fetches `getStartupFeeds` for the current station's id and starts both halves. `stop()` calls `clearDown()`, stops the server and clears the property. `NewsFeedFragmentTest` has almost the same first batch and teardown, minus the `SessionStore` step, with "news-test" as its preferences name. That is the drift I want to end.

I'll move the shared bootstrap into a test-side helper in the `server` package next to `FeedServer`: `TestContent.start(server, prefsName)` for the first batch and `startContent`, and `TestContent.stop(server)` for teardown. The preferences name stays a parameter so each test keeps its own file. For the feature screens I also want a `startStationFeeds()` that does the second batch for whichever station is current, because this test keys off `getCurrentStation()` rather than a fixed id. The news test keeps its explicit "alpha" lookup, its own `startFeedsAsync` call and its wait on `NewsFeedRepo`, since those are specific to it. I considered a JUnit rule or a shared base class instead. A plain object with static-style calls is the smallest change, fits how both tests already use `@Before` and `@After`, and doesn't tie them to inheritance.

One thing needs care. The feature test initialised `SessionStore` and the news test did not. Whatever `TestContent.start` does about that now applies to both, so I need to check the news screens still behave and that a repeated `SessionStore` setup across tests is harmless. The helper's stop also has to keep the order of clearing content, stopping the server, then clearing the system property, so no later test picks up a stale base URL. Every test that still sets up inline needs a look too, so they can be moved over.

After this, both classes drop a pile of imports: the feed repos, `AppConfig`, `CoreConfig` and `SessionStore` in the feature test, `runBlocking` where it's no longer used, and the `StationMediaSources` alias. The check that matters is that the existing assertions in both classes still pass unchanged. That shows the shared bootstrap gives the same starting state each test built by hand, including content for the current station's feeds.